StateRefresher still reads item properties through the old hand-written item data class. Other screens now read game data from the shared generated proto schema. StateRefresher should use the same proto item definitions, so that the whole client has one source of item data and the old wrapper can be retired.

StateRefresher imports ItemProperties from app.item.ItemData. It decides whether to open a FishingScreen or an ExchangePanel by calling canFish() and canExchange() on it. Each window opens only if the top of the stack is not already that type. The exchange check runs after the fishing screen may have opened, so it sees the new top window. Other screens, such as the bestiary details view and the NPC dialog panel, are moving to types nested under app.data.GameDataProto. The old item class probably goes away as well.

The proto-generated ItemProperties has no canFish/canExchange methods. Presence of the optional fish and exchange fields is reported by hasFish() and hasExchange(). So I swap the import and use those accessors, with the same meaning: a property is present, so the item allows the action. I keep the ordering and the instanceof guards unchanged. It still needs a look whether any other caller relies on the old ItemData accessors. A test should pin down that an item with only the fish field opens a single FishingScreen, and that repeated refreshes do not stack duplicate windows.